The adapter that backs the background, shape, frame and sticker pickers keeps the kind of list it shows in a field called shapeType. The name is misleading. The field also decides how background lists are laid out, bound and counted, and it is read from outside the adapter when an item animation ends. Readers assume it only matters for shape lists, and that leads to confusion and wrong edits. The field should have a name that says it selects the list category in general. Behaviour must stay exactly the same for every category.

The adapter stores its category in the package-visible field shapeType. The constructor sets it from the passed category, and init sets it again before switching on it to pick itemLayoutRes. BG chooses bg_layout_bgrecycleradapter, and any category that is not listed leaves the value at 0. onBindViewHolder branches on it. BG reads from items, and the other categories index shapeResIds, with FRAME_SHAPES and SHAPES also setting content descriptions from CardResources. getItemCount picks items.size() for BG and shapeResIds.length otherwise. So the field governs every list type, and shapeType describes only a subset of them. There is a second field, contentType, which sits next to it and makes the naming even less clear.

I am renaming the field to listType. I could have kept shapeType and added a comment, but the name is read in several places and also outside the class, and a comment would not travel with those reads. Splitting the field into separate flags per category would change the structure just to fix a name. A rename inside the same package is mechanical and the compiler checks it.

The field is package-visible, so other classes may read it. ItemAnimationListener switches on clickListener.adapter.shapeType in onAnimationEnd to send the BG click, and that switch has to use listType too. I will search the rest of the package for any other reference to shapeType so the build does not break. The doc comment near contentType mentions shape and sticker lists, and it still reads correctly after the rename. The "shapeResIds" wording in the comments refers to a different field, so it stays. The local parameter in init is already called category, so no name collides.

Nothing about runtime behaviour should change. The existing rules still hold: an unlisted category still gets itemLayoutRes 0, and a null items or shapeResIds still throws in getItemCount. A test should check that each category still inflates the same layout, returns the same item count, sets the same content descriptions, and that the animation-end switch still calls onBgItemClick for BG. Apart from that, a successful compile of the package is the main evidence.